When the face negative-sample capture screen is recreated, for example after rotation or after the system kills it while the camera app is in front, it opens the camera again and forgets the path of the pending photo. The shot just taken is lost. The screen should keep that photo across recreation.

Right now onCreate unconditionally calls IntentUtil.camera(this, REQUEST_GET_CAMERA) and stores the returned path in photoPath. The comment even notes this runs again on every recreation. If the process dies while the external camera is open, the new activity instance launches a second camera intent and gets a fresh photoPath. The result from the first capture then arrives in onActivityResult pointing at a file the activity no longer tracks. I'll save photoPath in onSaveInstanceState under a new key, and in onCreate read it back from savedInstanceState, only launching the camera when there is nothing saved.

photoPath looks like a lateinit property, so I guard the save with ::photoPath.isInitialized. That way a very early save can't throw. An alternative would be checking savedInstanceState == null and skipping the camera entirely, but then photoPath would stay uninitialised. Restoring the value covers both concerns. A test should rotate or recreate the activity while the camera is pending and confirm that the camera isn't relaunched and that onActivityResult uses the original path.